The delivery detail screen has several defects. The urgent icon next to the order number never appears. The underlined phone numbers lose their other text rendering settings. A store image that fails to load can crash the screen. Tapping navigation or the after-sale button before the detail has loaded can also crash it. In the mode where the action buttons are hidden, their separator lines stay visible. The navigation entry also shows even when the launching screen has not asked for it. All of these should behave correctly so the screen is stable and looks clean.

When the detail arrives, the activity fills its views from `deliverydata`. If `getIs_urgent()` is "1", it attaches the urgent drawable to the order number with `setCompoundDrawables`. That call draws nothing unless the drawable already has bounds, and a drawable fresh from `getResources().getDrawable` has none. So the icon is attached but invisible. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions, which is what I want. I would rather not call `setBounds` by hand, because the intrinsic size is the right size and the one call does both steps.

The consignee mobile, consignee tel and salesman mobile fields are underlined through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any other flags the TextView's paint already carries, such as anti-aliasing, are dropped. The text can come out jagged. `setUnderlineText(true)` turns on only the underline bit and leaves the rest alone. That makes the `Paint` import unused, so I drop it. OR-ing the flag into `getPaintFlags()` would also work, but the setter is clearer.

Two handlers use `deliverydata` on user action without checking it. The after-sale click listener reads `getWaybill_no()`, and `DaoHang` calls `startNavi()`, which probably reads coordinates from the same object. If the user taps before the detail request returns, or after it fails, that is a null dereference. Returning early when `deliverydata` is null is the minimal fix. A silent no-op seems right here, since the data is simply not ready. In the click listener the guard belongs before `putExtra`. Building the Intent before it is harmless.

The AQuery image callback for the store image sizes the image to a 20dp height and keeps the bitmap's aspect ratio. That calculation needs `bm`. When the load fails, AQuery passes a null bitmap, and the width computation throws. For that case I hand off to `super.callback`, which applies AQuery's default failure handling, and return. I skip the custom sizing because there is nothing to size.

The method that hides `deliveryclose`, `changeproductlist` and `sendtomorrow` leaves the separator views `v2`, `v3`, `v4` and `v22` visible. The result is stray lines with nothing between them, so I hide those too. The `daohang` button and its separator `v1` should appear only when the launching screen asks for navigation. I read a boolean extra `MyLocation` that defaults to false and hide both views when it is absent or false. The default means any caller that does not set the extra loses the navigation entry in this mode. I still need to check which callers open this screen in that mode and make sure the ones that should offer navigation pass `MyLocation` true. I should also confirm in the layout that `v1`, `v2`, `v3`, `v4` and `v22` are really the separators next to those buttons.

For testing, a urgent order (`is_urgent` "1") should show a visible icon with non-zero bounds on the order number. An order whose `is_urgent` is anything other than "1", or null, should show no icon. The underlined fields should keep their anti-alias flag and also have the underline flag. With `deliverydata` still null, tapping navigation or after-sale should do nothing and not crash. A store image URL that fails to load should not crash. In the buttons-hidden mode, the separators should be gone, and `daohang` should be visible only when `MyLocation` is true.